Kotlin callers expect to get a position's serializer by calling PositionWire.serializer(), the way they do for Kotlin @Serializable classes. This Java class has no such entry point, so those call sites don't compile. PositionWire should offer that call and return its existing serializer, so the Kotlin code works unchanged.

PositionWire is a plain Java class with fields, accessors and a toString. Kotlin code that encodes or decodes positions calls PositionWire.serializer(), which the Kotlin plugin would normally generate on a companion object. The dedicated serializer already exists as PositionWireSerializer and exposes a singleton named instance. Note the lowercase name. AccountInfoSerializer and OrderRequestSerializer use INSTANCE, so I have to match the field name each serializer actually has and not copy the others. I'll add a static serializer() returning KSerializer<PositionWire>. Rewriting every Kotlin call site to reference PositionWireSerializer directly is the other option, but it spreads the coupling around. One static method keeps the callers as they are, and AccountInfo and SubmitRequest get the same treatment.

Because the singleton's declared type probably isn't already KSerializer<PositionWire>, I cast through Object and suppress the unchecked warning. That cast is only valid if PositionWireSerializer really implements KSerializer for this type, which still needs a check. A test should call PositionWire.serializer(), confirm it returns the same instance as PositionWireSerializer.instance, and round-trip a populated PositionWire through JSON.